Pickers, dialogs and request handlers each define their own nearly identical single-method callback interface, and quantity-change listeners do the same. The result is scattered, inconsistently named types. These should be consolidated into one shared callback type each, so listeners are uniform and easier to maintain.

CookbookCountPickerListener implements PickerCallback<NummberPickerItem>. After writing the picked count into the item and the quantity label, it calls adapter.menuFragment.orderListener.onOrderChanged(0). Elsewhere the same idea appears under several names: ItemPickedCallback, PickListener, PickerCallback, RequestCallback and SuccessCallback for single-result callbacks, and onOrderChanged or onQuantityChanged for the "something changed" notification. They differ only in name, so I am folding them into one generic ResultCallback per package. The widget package and the util package each probably keep their own copy. The change notifications all go through an onIndex(int) method.

For this file, that means switching the import and the implements clause to com.sytavel.widget.ResultCallback. The fragment field becomes listener and the method call becomes onIndex(0). The 0 argument stays as it is, since the other listeners also always pass 0. The callback method here probably needs renaming to onResult, as NumberPickCallback's is. I still need to check that every caller that fires the picker invokes the new method name. A compile of all implementors is the main check. A test should pin down that picking a count updates the item's quantity, updates the label text, and fires the fragment listener with 0.